The download service misbehaves in several ways. If a file with the same name already exists, for example from an earlier attempt, the new bytes are appended to it and the result is corrupt. When the server sends no content length, the progress value is negative or the download fails outright. Any error leaves the streams open, and the log line keeps only the message, not the stack trace. Downloads should replace the file and report progress sensibly.

Right now the service opens a `FileOutputStream` on `destinationFile` with append set to true, so any leftover content stays in front of the new bytes. Progress is computed as `total * 100 / fileLength` with no guard. `getContentLength()` returns -1 when the length is unknown, which gives negative percentages. A length of 0 throws an `ArithmeticException`. That exception lands in the catch-all, and the input and output streams are never closed because the `close()` calls only run on the happy path. The catch also logs only `e.getMessage()`, which can be null and drops the stack trace.

I will open both streams in a try-with-resources block so they close on every path, and drop the append flag so the file is overwritten. A manual finally block would also close them, but it is wordier. Inside the loop I send progress only when `fileLength > 0`, and send 0 otherwise. After the copy, if the length was unknown, I send a single 100 so the UI can finish. When the length is known, the loop still reports as before. The log call becomes `Log.e("Download", "Download failed", e)` so the throwable is kept. Related cleanup of stream handling in the notification receiver goes along with this. Tests should cover three things. A response without Content-Length should produce 0 updates, then 100, and no exception. An existing destination file should end up holding exactly the downloaded bytes. A failing read should log with the exception attached.